A running countdown in the clock view keeps ticking after the view leaves the window, such as when it scrolls off a list or its screen closes. Its timers run until they finish or are stopped explicitly, which wastes work and keeps detached views alive. The clock should stop when it is detached. When it is attached again, it should resume from the time that is really left, as if it had kept counting while hidden.

Right now onDetachedFromWindow only calls super, and its comment says detaching cancels nothing. So countDownTimer1 and countDownTimer2 keep firing, and they stay in the shared timers map under key + "1" and key + "2", holding on to a view nobody can see. Cancelling on detach is easy. The harder part is resuming later, because the view stores only the initial duration passed to initCountDowner. It doesn't know when the countdown should end.

I'll record an absolute deadline, endTime, when the countdown starts. I base it on SystemClock.elapsedRealtime() so that changes to the wall clock don't skew it. On attach, if a key is set and countDownTimer1 is null (meaning we cancelled it ourselves), I compute the time left. If it is positive, I restart through initCountDowner with that value. When the time left is under a day, I set countDownInterval to 100. This probably mirrors what the start path picks for short durations, but I still need to check that. If the deadline passed while the view was detached, nothing restarts. Whether the finished state should then be shown also needs a look.

On detach I only remove a map entry if it is identical to this view's own timer. Another ClockView may have registered the same key since, and I must not drop its timer. I take the class-level lock around both paths so changes to the map are serialized; how the rest of the class locks the map still needs checking. Tests should cover three cases. A view detached and reattached after a delay shows the reduced remaining time. Detaching one view leaves another view's entry for the same key in place. A countdown that expires while detached does not restart.